Three things go wrong on the restaurant floor. When the kitchen clerk reaches its post (action 30), its round never starts on its own: it just stands there until an order calls it. The hall clerk idling at the pickup counter (action 17) gains no experience on its cook entry, and its idle speech rolls do not fire on the intended frames. Customers are not drawn in the style and palette their job rolled for them. All three should behave as intended, so that clerks work and level up and customers look right.

In the state-30 entry, after clearing facilityQueue, the code picks a performance from actType: 2 calls sendCode27(0) and 3 calls sendCode27(1). The kitchen clerk is identified by variant (2 for it, 1 for the hall clerk), and actType is probably never set to 2 or 3 for clerks. So the branch does nothing and the round never starts. The fix is to switch on variant. I will keep actType but mark its doc as not read rather than remove it, since other code may still assign it; that needs a look. The per-frame logic has a similar problem. The action-17 speech roll, the action-30 speech roll and the experience grant all test actionCooldown. The counter that actually marks the clerk's row is delayTicks, so the hall clerk at delayTicks 1 is skipped. All three checks should test delayTicks, so the experience grant applies when action is 17 with delayTicks non-zero, or when action is 30. In the appearance code for side 0, customers take styleIndex and paletteIndex, but the values their job rolled live in baseStat and itemRef. I will use those and keep baseValue at -1.

Another file reads game.cooks with unit.master where it should use unit.formation. That has to change alongside these, so that the cook entry a clerk is drawn from matches the one it gains experience on.

Tests should pin down several things. The kitchen clerk leaves its action-30 post before any customer takes a seat. Both clerks gain experience while at their post: the kitchen clerk in action 30, and the hall clerk in action 17 with delayTicks 1. A customer's spriteParts[3] and [8] equal its baseStat and itemRef. Existing floor tests that assert the kitchen clerk's target once it reaches action 30 must check it in the same step it arrives, because the clerk now walks on soon after.